The group chat list view drives its list adapter through opaque methods such as V0, I0, F0, T0, W0 and O0. Nobody can tell at a glance which call sets the empty state, which turns refresh or load-more on or off, which reloads and which replaces the data. The view should call the adapter through descriptive method names so it reads clearly and matches the other screens using the same adapter base.

The view builds a GroupChatListAdapter, gives it an EmptyViewConfig, enables refresh, disables load-more and installs a LoadDataListener. That listener ignores offset and count and hands only the callback to the presenter's loadData. refreshList and setData then call W0 and O0 on the presenter field. Judging by the arguments, V0 takes the empty config, I0 and F0 take booleans for refresh and load-more, and T0 takes the listener. W0 takes nothing, so it is probably a reload, and O0 takes a list, so it probably replaces the contents. The shared adapter base is getting readable names: setEmptyViewConfig, setRefreshEnable, setLoadMoreEnable, setOnLoadDataListener, reload and setNewData. Because the old names go away, every caller has to switch, including the account sale, try-play task and update manager screens.

I map each call one to one and change nothing else. The booleans stay true for refresh and false for load-more, and the null checks in refreshList and setData stay. I do not touch the listener's choice to drop offset and count, because that is existing behaviour and outside a rename. The main risk is mixing up I0 and F0, which would swap refresh and load-more without any compile error. A test should check that the group chat list still pulls to refresh, shows no load-more footer, shows the empty text when there is no data, and refreshes after refreshList.